The admin location visit report loads visits tied to the current user's id, and it fails outright if no user has been set on the shared admin view model. Admins need the report to show one day's visits for the region they picked instead. The report should follow the selected region and should no longer depend on a user being present.

Right now onCreate in LocationVisitReportFragment takes VisitViewModelAdmin from the lazy viewModel and calls loadLocationVisits with model.date as both start and end. It passes String.valueOf(model.user.getId()). Passing the same date twice keeps the request to a single day, and I want to keep that. The problem is the key. The report is scoped to the user, not to the region the admin selected, and getId() throws whenever user is still null. The view model now holds a selectedRegion, and the sibling screens move to it as well. VisitReportFragment switches to loadRegionVisits, and the visit-files collector compares against selectedRegion instead of selectedDistrict. So here I call loadDistrictVisits with selectedRegion's id and still pass model.date twice.

This swaps one precondition for another. selectedRegion has to be set before this fragment is created, and a test should confirm that or check how a null region is handled. Two renames come along with this change. The viewModel field is now typed as ViewModelLazy, and adapter becomes adapterVisitLocationList, because VisitLocationCollector writes to that name and sets it as the RecyclerView's adapter. The loader now collects the view model's visits state. A test should pin two things: the request is made with the selected region's id and the same date for start and end, and the collector's results fill adapterVisitLocationList.